Image picking currently only works when it is driven from a fragment. When ImageSelectKits is built on an activity, tapping an existing image cannot open the image viewer, and the add dialog and permission prompts assume a fragment is present. Activity-hosted screens need the same camera, gallery and viewer flow, with results delivered back to the activity.

ImgShowAndDelActivity.startMe accepts only a Fragment. It builds the intent from fragment.getContext(), puts in the image list and the start index, and calls fragment.startActivityForResult. ImageSelectKits calls fragment.getContext() and fragment.getActivity() directly, so a kit created with an activity and no fragment has no way to open the viewer. It probably also fails on the first null dereference. I will add a startMe overload that takes a FragmentActivity, so the result comes back through that activity's onActivityResult. The intent building will move into a private helper that takes a Context, so the extras stay identical for both callers. An alternative is to pass a Context and cast it. I rule that out because it would hide which component receives the result.

In ImageSelectKits, every use of fragment has to fall back to activity when fragment is null: the dialog context, both permission checks, and imgClick. The test should build a kit on the activity and check that it starts the camera and gallery intents, with REQUEST_CODE_GALLERY, and opens the viewer with REQUEST_CODE_IMG_SHOW_AND_DEL. It should also check that the viewer's title reflects the tapped index, which for the last of two images is "2/2".